The instrumented tests confirm dialogs by hand-fetching the latest dialog's positive button and clicking it, with the same line copied into the usage report, app list, purchase and protection tests. This should be one shared step so the tests read plainly and dialog handling changes in one place.

In the usage report test, opening the usage screen with no data raises a dialog titled "No data". The test waits until latestDialog() is non-null, checks the title, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on it, settles, and expects DashboardHomeFragmentV2 as the current fragment. AppListTest, PurchaseTest and ProtectionTest each repeat that exact button lookup. I can keep writing it inline, but a helper on AppTestCase, which already offers latestDialog(), title(), settle() and until(), fits better. I'll call it confirm() and have it click the positive button of the latest dialog. I still need to check how it behaves when no dialog is showing. Here until() has already waited, so that case does not arise.

Once every click goes through confirm(), DialogInterface is unused in this file and its import goes, as it does in the other test files that drop it. Nothing about the flow changes. The settle() call and the assertion that the dashboard falls back to DashboardHomeFragmentV2 stay as they are. That assertion is what shows the helper really presses the positive button.